Activity request codes are raw numbers scattered across several screens, such as 1014 for product orders, 1012 for email login and 1040 for write-review. Matching senders to the handlers in onActivityResult is error-prone. Each code should have a single shared, named definition so every screen uses the same value.

In OrderHistoryListActivity, onActivityResult checks for the literal 1014. When it sees that request code with RESULT_OK, it calls loadMainData. UserProfileActivity checks the same 1014. Other screens use 1012, 1040 and numbers such as 1027, 1028 and 1046 as bare literals. Nothing ties a launcher to its handler except a matching number. A typo or a clash would fail silently, and the comments have to explain what each number means. I'm replacing the literal here with Constants.REQUEST_CODE.PRODUCT_ORDER and importing Constants. I'm updating the comment so it names the constant and not the number.

The constant probably keeps the value 1014. I still need to confirm that in Constants, and also confirm that whatever launches this flow with 1014 uses the same constant. Otherwise the result would stop matching. The branch structure stays the same: no reload on a non-OK result, and the rest of the method is unchanged. A test should confirm that a PRODUCT_ORDER result with RESULT_OK triggers loadMainData and that other codes do not.